Bedrock render controllers can declare a `part_visibility` array that hides or shows bones by name pattern, with `*` matching any run of characters and a Molang condition for each pattern. Today that array is ignored, so entities whose controllers hide parts render every bone. Examples are armor pieces, saddles, chests and variant-specific limbs. We want `part_visibility` read from render controller files and applied per frame. A bone should be hidden when its condition is false or when its parent is hidden. When several entries match a bone, the last one in the file should decide.

Right now the render controller record carries a name, arrays, an optional geometry, textures and a materials map keyed by bone pattern. `readFile` fills those from the JSON and drops everything else, `part_visibility` included. A model component also has no link back to the controller that chose it, so the renderer cannot ask which bones to draw. That is the gap. The data is never parsed, and nothing on the render path can carry it.

I'll add a `partVisibility` map of pattern to `MolangValue` on the record and fill it while reading. Bedrock writes `part_visibility` as an array of single- or multi-key objects. Later entries override earlier ones, so order matters. A `LinkedHashMap` keeps insertion order. A plain `put` on an existing key would keep that key's original position, though, and then a repeated pattern would not be "later". So I remove the key before putting it again, which moves it to the end. Keeping one map and not a list of pairs also keeps the record simple, like `materials`.

To evaluate, I walk the model from `toplevelBones()` and recurse into `children()`, passing down whether the parent is shown. For each bone I scan every entry, turn the pattern into a regex (quote it with `\Q…\E`, then swap `*` for `\E.*\Q`) and keep the last one that matches. Matching is case-insensitive because both sides are lower-cased with `Locale.ROOT`. A bone is visible only if its parent is visible and either no entry matched or the match evaluates non-zero in the scope. The result is an `Int2BooleanOpenHashMap` keyed by bone id, so the renderer can look a bone up cheaply. Building the regex each time is wasteful, but the maps are small, so I'll leave caching for later. Quoting the pattern keeps dots or brackets in bone-name patterns from being read as regex syntax.

Other places have to change too. `ModelComponent` gets a nullable controller in its constructor and a `partVisibility(scope)` method. It returns an empty map when there is no controller or no model, and empty means every bone is shown. Every caller that builds a `ModelComponent` needs updating, which probably includes the place that resolves controllers into components. In `EntityModelRenderer` I'll fetch the map per component once the scope is ready, then skip hidden bones while drawing. That skipping still needs a look in the baked-model path.

Tests should cover these cases:
- a pattern with `*` matching prefixes and suffixes
- exact names, ignoring case
- a later entry overriding an earlier one, including a repeated key that appeared first in the file
- a child forced hidden under a hidden parent even when its own expression is true
- bones with no matching entry staying visible
- a component without a controller giving an empty map